Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). This is leftover noise: the framework's findViewById is generic, so the target type can be inferred from the field or variable. The cleanup should cover every screen, adapter, dialog and custom view, so the code reads uniformly and lint stops flagging redundant casts.

In ActivityCustomerImport.initViews, tvTitle, tvToast, vAlphabet, lvContactList, rlImportAll and tvImportAll are each assigned through an explicit cast on findViewById. Other lines in the same method already rely on inference: tvEmptyView and btnImport have no cast. Since findViewById returns a type parameter bounded by View, the assignment target gives the type, and the casts add nothing. Behaviour stays the same. Inference inserts an equivalent checkcast, so a wrong widget type in the layout still fails at that assignment. I drop the casts only where the value goes straight into a typed field or local.

I leave tvImport alone. Its cast is wrapped in extra parentheses, and whether it is still needed depends on the declared type of tvImport, which I still need to check. The same edit applies to the other classes that use this pattern: adapters, view holders, dialogs, fragments and custom views, including calls through contentView, itemView or rowView. Where a comment explains the cast, as in CustomerInfoUnitTextView4Age, the comment stays accurate, because the implicit check still throws ClassCastException. There is no runtime change to test. A clean compile and the lint warning going away are enough.